The pay-transfer test leaves the finished transfer activity alive once it has its answer. The result screen then keeps its redirect countdown running, and when that countdown fires it hands the order on again. Stray work like this can leak into later assertions or other tests. The transfer screen should be torn down once the result has been received, so the test ends in a clean state.

Right now the test builds PayTransferActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so it has no handle on its lifecycle. After the confirm button on the payment result fragment is clicked and the ResponseObject answer arrives, the activity is still resumed. The result screen's redirect countdown is probably tied to that lifecycle, so it keeps ticking and can redeliver the order after the test has taken its answer. That could cause a duplicate callback or interfere with later tests in the same run.

I'll keep the ActivityController from setup() in a local, transferController, and take transferScreen from it with get(). Once the answer has been awaited and the listener has been passed to reachabilityFence, I'll call pause().stop().destroy() on the controller. That runs the real lifecycle, which should cancel the countdown, more cleanly than reaching into the fragment to stop a timer. The teardown goes after the answer is received and before the assertions on orderId and total amount, which read fields of the answer that has already arrived. I still need to check that the countdown really is cancelled on destroy. A short comment explains why the teardown is there. No production code changes.